Java code that works with DosesReminderController and several cart model classes needs to read and write some of their properties as plain fields, for example the controller's activity and selectedImagePaths. Today Kotlin exposes these only through getters and setters, so that Java access does not compile.

Right now DosesReminderController declares activity as a constructor val and selectedImagePaths as a val initialised to an empty ObservableArrayList. Kotlin compiles both to private fields with getActivity() and getSelectedImagePaths(), so Java probably cannot write controller.activity or controller.selectedImagePaths. The same applies to the other model classes I am touching. I could rewrite each Java call site to use the accessors. Marking these specific properties @JvmField instead turns them into public fields, which suits Java code that treats these objects as plain structs. Only the properties Java needs get the annotation. morningReminderOn, nightReminderOn and calendar keep their accessors.

@JvmField is only valid on a property that is not private, open or override and has no custom accessor, so I have to check each one. These two are plain public vals, so they qualify. The getters go away, which means any Java code still calling getActivity() or getSelectedImagePaths() has to switch to field access, and I still need to search for such calls. Data-binding expressions should resolve a public field, but I need to confirm the layouts still compile. The most useful check is a full build in which the Java callers use direct field access.